Screens currently import the same UI helpers (dark-theme check, currency formatting watcher, end-icon tooltip click, amount parsing) from several different packages. I want every screen to take them from one shared place, so that each one behaves the same and has a single definition to maintain.

This fragment imports addCurrencyFormatterTextWatcher, isDarkThemeOn, setupEndIconClick and toFormattedDoubleWithReplace from app.ui.support. Elsewhere the same names come from app.cards.support, core.cards.support or app.util. There are several copies of each helper, and they can drift apart.

I am adding one ca.cards.support package. An AppUiHelpers object holds the actual logic, and thin top-level extension functions with the same names delegate to it. Because of that, call sites only need their imports changed. I keep the receiver forms (Context.isDarkThemeOn, InfoTooltip.setupEndIconClick, String.toFormattedDoubleWithReplace, View.addCurrencyFormatterTextWatcher) so existing Kotlin calls still compile. Java callers get the @JvmName plain variants. addFourCharTextWatcher stays in app.ui.support because it has no equivalent in the new package.

I still need to check that this screen calls each helper with a matching receiver type. In particular, addCurrencyFormatterTextWatcher takes a View and an optional format, and the old signature may have been different. The old helpers can be deleted once nothing imports them. A test should check that toFormattedDoubleWithReplace parses the same amount strings as before, since it now goes through AppUiHelpers.